Tapping a pick or purchase item on the cash-button dashboard only opens the main screen's cash-use tab, so the user has to find the item again by hand. These items should open their own list, positioned at the tapped item, so the tap leads straight to what was chosen.

Right now MainMenuHelper.landingTab puts PICK, PURCHASE, BANKING and EXCHANGE in one branch that starts AvtDashBoardMainActivity on the USE tab, and the itemCode is dropped. Offerwall and news already pass their itemCode through MainParcel. So pick and purchase need their own branches. Each should start its own activity, PickMainActivity or PurchaseMainActivity, with a UseCashParcel that carries the landing item ID. I don't route these through a new MainParcel variant, because those screens have their own entry points. Banking and exchange stay on the cash-use tab. One edge case: itemCode can be empty. I turn that into a null landingItemID, so the list just opens at its default position and does not look for an item with a blank ID.

In the screens test, the seeded dashboard's first item is a pick. Clicking it should make the next started activity PickMainActivity. The existing check, that the third item (the exchange) lands on the cash-use tab, still has to pass. The test probably should also check that the landing ID reaches the parcel, but that is worth a look later.